The community-post tests fall short in two ways. The loops that hunt for a row in the ideas feed scroll before they look, so a row already on screen, such as the new post at the top after publishing, can be scrolled past and the test then fails or passes by luck. The tests also only check that screens work, not that they read: nothing stops a feed row, the post detail page or the create form from drawing views over one another. A missing title should also be covered: publishing must stop, with the right message under the title field.

Three of the tests in UgcJobsTest find a row by repeating a step inside host.until: scroll the rv_feed RecyclerView down by 150 pixels, then check whether the wanted holder is there. In the publish test the wanted row is the newly created "Reading corner" post, which the page shows first after it reloads on the create screen's result. Because each attempt scrolls before it checks, the very first look already happens 150 pixels down. The header test has the same shape when it looks for UGCHeaderWithRecommendHashtagViewHolder. Whether the row is still bound after that first scroll depends on row heights and on where the feed happens to sit, so the tests are fragile.

I want to reverse the order: look first, and scroll only when the look fails. Inside the lambda this becomes the check joined by `||` with `feed.scrollBy(0, 150).let { false }`. scrollBy returns nothing useful, so the `let` turns it into false. A hit ends the wait right away, and a miss scrolls once and reports failure, so until probably just tries again. For the new post I also call scrollToPosition(0) first, so the hunt starts from the top of the page and moves only downward, with every row looked for before the feed moves on. I thought about scrolling straight to the adapter position of the post instead. That would tie the test to how the feed adapter orders headers and sections, and it would stop showing that the post really comes first as a user scrolls. So a fixed step from the top is better. The loop in the post-click test stays as it is. Any post row will do there, so skipping one costs nothing.

The other gap is layout. The detail test already compares a fixed list of ids pairwise with Rect.intersects, but that only covers the views I thought to name. I'll use the shared assertNothingPiles helper from com.zalvator.app, which the idea tests are also starting to call on their decor views. Before the pairwise check on the detail page I call it on detail.window.decorView after layOutOnScreen. The pairwise check stays, since it also requires each named view to have a non-empty rect. In the post-click test I lay out main and call the helper on the post row's itemView before clicking it, so a row whose author, picture or counts overlap is caught where it appears.

A new test covers the missing title. It starts main, signs in, opens the ideas page and waits for fab_idea_post to show before clicking it, then takes the CreateUGCPostActivity that opens. It fills et_body and et_hashtag but leaves the title empty. tv_title_required_sign must be hidden before publishing. After btn_publish is clicked and the host idles, it must be shown, its text must equal the ugc_create_post_title_required string, and the activity must not be finishing. Checking that the message is hidden first matters, because a label that is always visible would pass the later checks. The assertion message carries the actual text, so a wrong string is easy to read.

Last, the form is laid out and checked with assertNothingPiles, because a message squeezed in under the title field is exactly where views tend to pile. That makes the test cover both the refusal and the form's layout in its refused state.

What needs a look outside this file is whether assertNothingPiles already exists in com.zalvator.app with this signature, and whether it tolerates views that overlap on purpose, such as backgrounds behind content. Those must pass or the new checks will fail for the wrong reason. The test should pin down three things: the new post is found from the top, the empty title is refused with the exact message, and nothing on these screens covers anything else.